The home screen's data loading still calls the command factory through the old generic names (stats, course list, banner, learning history, categories, course items, user data, courses by tids, course categories). These names no longer match the backend endpoints they reach, and the old methods return the legacy command type. The home screen should load the same data through the factory's endpoint-named methods, which now return the newer request type. Arguments, paging and callback behaviour must stay exactly as they are, so that everything shown and every event posted is unchanged.

Today `HomePresenter` builds each request through `commands()` and holds it as a legacy `Command`. `loadStats` calls `getStats()`, `loadCourses` calls `getCourseList(1, 1, 20)`, `loadBanner` calls `getBanner(3)`, the history load calls `getLearningHistory(uid, 1, 1)`, and `loadCategories` and `loadCourseList` call `getCategories()` and `getCourseItems()`. Both `loadUserData` variants go through an overloaded `getUserData`. `loadCoursesByTids` and `loadCourseCategories` use `getCoursesByTids(params)` and `getCourseCategories()`. Each call attaches its callback with `setCallback` and hands the result to `sendRequest`, either directly or through a local variable.

The factory now uses names that follow the endpoints, and its builders return the corev2 `Request`. So this presenter has to call the new names and type its locals as `Request`. The mapping is: `getQualityStat`, `getQualityListPaged`, `getActivityBanner`, `getCourseHistoryList`, `getProfessionHome`, `getSeriesHome`, `getCourseTop` and `getKnowledgeList`. I am keeping the call sites and only swapping the name and the declared type. The other route would be to keep the old names on the factory as aliases. That leaves two vocabularies for the same endpoints, and the legacy `Command` type would keep leaking into presenters. A straight rename is smaller and clearer.

The overloaded `getUserData` needs care. The deprecated no-page variant and the paged variant split into two different names: `getMyCourses(uid)` and `getCourseMy(uid, page, 8)`. They are easy to swap by mistake, so I'll check which endpoint each one really hits. All arguments stay exactly as they are, including 1, 1, 20 in `loadCourses` and the page size of 8. `ListPresenter` passes 2 as the first argument of the same paged call and must keep doing so. The `params` bundle in `loadCoursesByTids` is unchanged, including `needUid` and `uid` when they are set. The empty-uid guard around the history request stays, so an empty uid still sends nothing.

Typing the locals as `Request` only compiles if `setCallback` on the new builders returns `Request` or a subtype. That probably holds, but I'll confirm it. The `Command` import stays in this file for now. Whether anything here still uses it, the logout or persisted-cache commands for example, needs a look before I drop it. The callbacks are untouched: the same `EmptyCallback` generics and the same `handleSuccess` bodies. `loadCourses` still posts `EVENT_RECOMMENDED`, as its comment says.

The same rename touches other presenters. `ListPresenter` and `UserSearchPresenter` switch to `Request` and the new names the same way, and in `UserSearchPresenter` `searchUser` keeps its name. `ProfileEditPresenter`, `MessagePresenter`, `CourseListPresenter` and `CoursePresenter` move to new names on `getCommands2()` and `getApi()`. A few of those also reorder arguments, such as `markMessagesRead(params, uid)` and `deleteMessage(uid, id)`. Each of those mappings needs a look against the factory's real signatures and endpoints, because a wrong pairing still compiles but sends the wrong call. Anything else that calls the removed factory names will fail to compile, and that is a useful way to find the stragglers.

A test should mock the command factory and assert that each presenter method calls the expected new method with the same arguments as before. That covers `getQualityListPaged(1, 1, 20)` from `loadCourses`, `getActivityBanner(3)`, `getCourseHistoryList(uid, 1, 1)` and `getCourseMy(uid, page, 8)`. The test should also pin the unchanged behaviour. An empty uid sends no history request. `loadCourses` still posts `EVENT_RECOMMENDED` on success. `loadCoursesByTids` forwards the same bundle contents.